When a user cancels a quantity on an order location whose supplier pack size does not divide it evenly (for example, 10 units with a pack of 3), the screen fails with an arithmetic error instead of showing the cancelled quantity in pack units. Also, when the update fails and the old values are restored, the cancelled quantity in pack units is multiplied by the pack size instead of divided, so it comes back wrong. Cancelled quantities should convert cleanly for any pack size and restore consistently after an error.

Today this handler converts the old cancelled quantity from supplier units to pack units with a bare `oldValue.divide(...)` on `BigDecimal`. The divisor is the supplier pack size, with null treated as 1 through `utils.nvl`. A bare `BigDecimal.divide` with no scale or `MathContext` throws an `ArithmeticException` whenever the quotient has a non-terminating decimal expansion. So any pack size like 3 or 7 that does not divide the quantity evenly blows up. The same division appears in three places: setting `QtyCancelledUop` in the try block, setting `CancelledQty` on the location row in the catch block, and setting it again after the try/catch. In the catch block `QtyCancelledUop` is also computed with `multiply`, which contradicts the try block and the comment that 24 SUOM with a pack of 12 gives 2 UOP.

I plan to route every one of these conversions through the project's `utils.divide` helper, casting the result to `BigDecimal` as the `nvl` calls already do. The helper probably applies a rounding scale and avoids the non-terminating case. I still need to check what scale and rounding it uses, what it returns, and how it handles a zero divisor. `nvl` only covers null, so a pack size of zero would still reach the division. I will also replace the `multiply` with a divide so the error path restores the same value the normal path would have produced.

A test should cancel 10 with a pack size of 3 and confirm no exception is thrown and the rounded quotient is stored. It should confirm that 24 with a pack of 12 still gives 2 and that a null pack size leaves the value unchanged. It should also force the failure path and check that `QtyCancelledUop` and `CancelledQty` hold the divided value.